The Robolectric test helper that lets the backend answer and then runs posted main-looper work never moves the app's clock forward. Delayed or time-based behaviour (postDelayed callbacks, debounces, timeouts) therefore never fires in tests. Settling should also let simulated time pass so such code gets exercised.

Right now `settle()` loops 15 times. Each pass calls `idle()` on the main looper's shadow and then sleeps the real thread 30 ms so background backend calls can finish and post their results. `idle()` only runs tasks that are due at the current looper time, so anything posted with a delay stays queued forever, and tests can't reach code that waits on the clock. I'll swap `idle()` for `idleFor(Duration.ofMillis(50))`, which runs due work and advances the clock 50 ms. Over 15 passes that's 750 ms of app time, and I'll put that figure in the Javadoc so test authors know how much time a settle covers.

I'll keep the real sleep, because backend threads still run in wall-clock time. Stepping the clock in small increments, rather than one big jump at the end, lets a result that arrives mid-loop have its delayed follow-ups run in later passes. A test should check that a delay under 750 ms fires after one `settle()`. Existing tests that assumed delayed tasks stay pending probably need a look.